The rank list repositories name their injected ServiceProvider constructor parameter inconsistently: `retrofit2` in RankListRepository and `retrofit3` in ProcessedRankListRepository. The numbered suffixes mean nothing. I want one plain name used in both, so the twin classes read alike and are easier to keep in sync.

RankListRepository takes a ServiceProvider named `retrofit2`. It passes it to BaseStimulateRepository and uses it in fetchRoomState to get StimulateDataFetcher and call getRemoteRankListAsync. ProcessedRankListRepository does the same thing, with the same call, under the name `retrofit3`. Its doc comment even says its request arguments must match RankListRepository's. The suffixes don't stand for a version or a variant. They just make two near-identical classes look different, which makes the "keep both in step" comparison harder than it needs to be.

I'll rename the parameter to `retrofit` in both classes, in the constructor, the superclass argument and the getService call. That keeps the files in line with each other. Behaviour stays the same: same arguments, same service, same response handling. The parameter is injected with @Inject, so Hilt/Dagger resolves it by type and not by name. The property is private, so no caller can reach it. I still need to check whether the base class also declares a property called `retrofit` that could clash. Beyond compiling, nothing new needs a test. The existing fetchRoomState tests should still pass.